The rating alert dialog still goes through the old base utilities, GVPreferenceHelper for its "already shown" flag and GVUtils.getHighestLevelCountry for the country-based hide rule. The rest of the app is moving to the newer locale package for preferences and device info. The dialog should use the same sources as RatingHelper and the other migrated classes, and behave exactly as it does now. It should still be hidden for the configured countries and still show at most once per install.

RatingAlertDialog makes two decisions. First, if the remote switch YingYong/RatingAlert_Hide/switch is on, it looks up the device country and compares it case-insensitively against the remote country list, and any config error falls through to true. Second, the static show path returns false when PREF_KEY_RATING_ALERT_SHOW is already set in the default preferences. Otherwise it shows the dialog and writes that key as true. Both decisions still use GVPreferenceHelper and GVUtils, while RatingHelper and the other classes are being switched to Prefs.getDefault() and DeviceInfo.getCountry(context). I want this dialog on the same backends so the two rating paths can't disagree about country or about stored flags.

I'm swapping the calls one for one. I'm not rewriting the logic, and I'm not merging the duplicated country check with RatingHelper. That is a separate refactor and would widen this change. The preference key string and its default of false stay as they are. What still needs a look is whether Prefs.getDefault() reads the same backing store as GVPreferenceHelper, so that existing users who already saw the dialog don't see it again. I also need to check whether DeviceInfo.getCountry resolves the same "highest level" country, since an empty result skips hiding. A test should pin down both behaviours: the dialog shows once and then refuses, and it is hidden when the country matches the list in a different case.